The circle test suite has no coverage for the "about my topic" profile page or for the company circle page. The profile page is where users see and delete their own answers, see answers made to them and report those, see and delete their own questions, and see their likes. The company circle page shows a circle, lets users follow it, and lets them like and report topics. Tests for both pages are needed. They need to seed topics and answers, including replies to another answer, in the same way the server would store them.

Right now TopicDetailTest has its own private answer(topic, uid, content) helper. It builds a CircleRoutes.Comment with a fresh comid from server.nextId(), the topic's dyid, the uid and the content. It sets floornum to the current comment count plus one and puts the comment into circle().comments. The new profile test needs that same seeding. It also needs a reply: an answer whose pcomid points at another comment, so that an answer shows up in the "answers to me" list. It also needs a way to seed a topic owned by a given user, as dynamic/add would store it.

Copying the helper into each test would spread the same logic around. I'm moving it into CircleTestBase as a protected answer(t, uid, content, pcomid) method, next to a topic(uid, content) method. TopicDetailTest then drops its private copy. Its calls to answer now pass null for pcomid, which keeps them plain top-level answers. The floornum rule and the map insertion stay as they were.

The private answerWith lookup stays in TopicDetailTest because only that test uses it. In the profile test, the part to pin down is that reporting a reply records the reply's comid, not its parent's. That depends on the report call carrying dyid and comid together, so reportAnswer's parameters change to match.